The VWAP bands indicator has two problems. First, the standard-deviation multipliers a user sets for the three bands are ignored, because the calculation reads them under keys that differ from the ones the parameters are declared with. The bands therefore always use the built-in defaults of 1, 2 and 3. Second, when the chart has no bars, or its periodicity is not intraday or is tick-by-tick, only the VWAP line is emptied. The band lists keep stale values from the previous run. User-set multipliers should take effect, and band lists should be empty whenever VWAP is.

Right now the calculation method clears the six band lists (upperBand1 through lowerBand3) only after it has built the VWAP series. If priceData is empty, ticks is cleared and the method returns early. The non-intraday and tick-by-tick cases probably also return before reaching the band code. In all those cases the bands still hold whatever the last successful run computed, so a chart can show bands with no VWAP under them. I want to clear the six lists at the top of the method, right after priceData is fetched, so every early return leaves them empty alongside ticks. The existing clears further down then become redundant and should go.

The multiplier problem is a key mismatch. The comment in the code says getParameters() declares "StDev1", "StDev2" and "StDev3", but the calculation reads "StDev_1", "StDev_2" and "StDev_3". Those keys are never set by the user, so the defaults of 1, 2 and 3 are written under them and always used. I could rename the declared keys to the underscore form instead. That would break any saved configurations stored under the declared names, though, so I'll change the calculation to read the declared keys. "Periode" already matches and stays as is. The stale comment describing the mismatch needs rewriting. I should check whether anything else in the project refers to the underscore keys, and whether settings saved earlier might have carried those keys. They would now simply be ignored.

A test should set StDev1 to something other than 1, for example 1.5, and check that the first band sits at VWAP plus or minus 1.5 times the standard deviation. A second test should compute bands on an intraday chart, then rerun on an empty or non-intraday chart and check that all six band lists come out empty. It should also check that unset parameters still default to 1, 2 and 3.